MainActivity is hard to read and search because of misspelled identifiers. Examples are setPlayTypeButtum, the local indicaotr, the field oPenerList, the repeated moreUril locals and show_songer_index. Anyone grepping for "button", "opener", "util" or "singer" misses these, and the typos make the code look careless. The same misspellings appear elsewhere in the app, for example moreUril in AppRing and setPlayTypeButtum in Player. The names should be spelled correctly and consistently across the codebase, and the behaviour must stay exactly the same. Nothing visible to users should change.

Every change here is a rename. The methods setPlayTypeButtum and show_songer_index, the field oPenerList, the local indicaotr and the AsyncUtil locals named moreUril are all misspellings of what they mean: button, singer, opener, indicator and util. They work correctly. The cost is in reading and searching, because a grep for setPlayTypeButton or show_singer_index currently finds nothing. The same typos also appear in other activities, such as moreUril in AppRing and setPlayTypeButtum in Player, so I want one consistent spelling everywhere.

I'll rename each one to its plain intended spelling: setPlayTypeButton, show_singer_index, openerList, indicator and moreUtil. I'm keeping the existing style of each name rather than normalising it. show_singer_index keeps its underscore form, and the public getter getOpenerList already has the right spelling and stays as it is. Converting show_singer_index to camelCase would be a bigger, separate style change and would make this one harder to review. The resource ID R.id.main_indector is also misspelled, but I leave it alone. Renaming it means editing layout XML and every reference to it, and this change is about Java identifiers only.

I have to be careful with scope. oPenerList is a private field used throughout the opener panel setup. That covers the setAdapter and setOnItemLongClickListener calls in the history, download and local branches, the shared setOnItemClickListener, and the getter. Every use must move to openerList. If one stays behind, the code won't compile, which is the loud kind of failure. What I'd rather avoid is a leftover that quietly points at some other name. The moreUril locals are separate declarations in several "more" click handlers, covering the news/ulinix, rank-by-type, rank and search lists. I rename each one inside its own block, and since they are block-scoped locals they cannot collide with each other.

Call sites are easy to miss. setPlayTypeButtum is called from the playlist toggle method and from the handler's case 7, alongside its own declaration. show_songer_index is called from the delayed Handler posted during startup. Both methods are private, so nothing outside MainActivity can refer to them. I'll still search the whole project for the old spellings. A reflective or string-based reference would not be caught by the compiler. I don't expect any, but that still needs a look.

Other files get the same treatment where the typos repeat. In AppRing I rename moreUril. In Player I rename setPlayTypeButtum, and while I'm there I clean up a few unclear names: mb_image_ becomes lyric_background, SerchLrc becomes LoadLrc, issetlrc becomes isLrcSet and _index becomes index. The comment that mentions SerchLrc is updated so it doesn't go stale. In AboutProgram the capitalised local About becomes about. None of these touch layouts, strings or any public API.

There is no behaviour to assert, so the real check is that the project builds cleanly and that a search for each old spelling returns no hits. If I add anything, it's a quick manual pass. I'd confirm the play-type button icon still updates on the case 7 message and when the playlist panel is toggled. I'd check that the singer index still opens when the activity is launched with the singer intent. I'd make sure the "more" rows in each list still load the next page, and that long-press on the history, download and local lists still shows the popup. That confirms no reference was dropped along the way.